Several names in the device-replacement screen say the wrong thing, which makes the code harder to read and maintain. The loop variables in the facility and vehicle-make setters are both called "dropdown", though they hold a facility and a vehicle make. The dialog helper keeps a string-resource id for the dialog title in a variable called "message". The factory parameter that carries the old device id is called "isIdReplaced", which reads like a boolean. These names should match what the values really are. Behaviour must not change at all.

Today setFacility clears the facility dropdown and walks viewModel.facilities, setting the text to facilityName when facilityId matches. setMake does the same for vehicleMakes, matching on vehicleMakeName. In both, the lambda parameter is called dropdown, but each element is a data item, not a view, so the name points a reader toward the wrong thing. showValidationDialog declares a var named message, sets it to R.string.confirm_vin or R.string.confirm_odometer according to the type, and passes it to setTitle. So the value is a title resource id, not a message. In the companion's newInstance, the String parameter isIdReplaced is stored under "FRAGMENT_ARG_OLD_DEVICE_ID". The key shows it holds the old device id, while the name suggests a flag.

What is needed is only renaming. I will call the lambda parameters facility and vehicleMake, the dialog variable titleResourceId, and the factory parameter oldDeviceId, so it matches the bundle key and the viewModel.oldDeviceId that the caller reads. I could use implicit `it` in the loops, but explicit names say more. I could also pass the resource id into the when branches and build the dialog there, but that restructures the code, and this task should keep control flow the same. The titleResourceId variable keeps its initial value of 0 and stays a var. Any type value other than "VIN_CHECK" or the odometer case still leaves it at 0, same as before.

The bundle keys must stay exactly as they are, since the comment says StateViewModelFactory reads them from the fragment arguments. Only the Kotlin parameter name changes. Callers of newInstance need a look: if any of them pass the argument by name, isIdReplaced = ..., they will break and must switch to oldDeviceId. Positional callers are unaffected. The same cleanup runs through nearby classes. InstallFragment's odometer check and make loop get clearer names, and its showVerifyFailure parameter f becomes fragment. AttachClickListener drops the misleading make/equipmentCount locals. The observer parameters and the DeviceIdTextListener flag are renamed too. So this is a consistent pass, and no single file needs special handling.

Edge cases stay as they are. A null facilities or vehicleMakes value still leaves the field blank. A null facilityId matches only an item whose id is also null. A missing title id still goes to setTitle as 0. I am not changing any of that.

Tests should confirm there is no change in behaviour. Given a facilities list and an id, setFacility shows the matching name, or blank when nothing matches. setMake behaves the same way for makes. showValidationDialog uses the confirm_vin title for "VIN_CHECK" and the confirm_odometer title for the odometer type. A fragment built by newInstance has the given old device id under "FRAGMENT_ARG_OLD_DEVICE_ID", with the job, assigned flag and photos under their own keys.